The location callback handler centres the map through an unclear one-letter method, `activity.map?.f(...)`, when the first fix arrives. The rest of the map code is moving to the readable Google Maps API names. This handler should do the same, so that camera handling reads clearly and stays consistent across the app.

In `LocationCallbackHandler`, the camera is positioned in two places. One moves it to `activity.currentLatLng` at zoom 15 once the starting marker icon is set up. The other runs on the first fix, while `activity.marker` is still null, and moves it to `latLng` at zoom 15. Both calls go through `activity.map?.f(...)` and build the update with `CameraUpdateFactory.newLatLngZoom`. The activity's `googleMap` field is now typed as `GoogleMap`, and the related code treats `f` as `moveCamera` in `GpsTrackerMap.moveCameraTo`. So `f` is almost certainly the immediate camera move, and I can rename it to `moveCamera`.

I'm keeping the instant `moveCamera` here and not switching to `animateCamera`, which the "my location" button uses. These calls set the initial view, and the current immediate jump should stay as it is. The `activity.marker == null` guard, the zoom value and the marker creation all stay unchanged. It's worth checking that `activity.map` resolves to the `GoogleMap`-typed property so both calls compile. A test should confirm the camera still centres only on the first fix at zoom 15.